The class DependencyProvider does not compile. Its supertype, its casts and its constructor parameters use the generic Provider interface with no type argument, and Kotlin rejects a raw generic type. Because of this, the Repository and AuthInterceptor bindings it serves can't be built at all. The class should compile again and keep exactly its current behaviour: the same two constructors, the same mode-based choice in get(), and a new instance on every call. The fix should be limited to what the compiler requires.

Right now DependencyProvider implements Supplier and Provider, and get() switches on mode. Mode 0 builds a Repository from four stored fields. Any other mode builds an AuthInterceptor from three of them. Each field is cast to Provider, unwrapped with get(), and then cast to the concrete dependency type. The constructors take Provider parameters and store them in the untyped first through fourth fields. Provider is generic and every use here is raw, which Kotlin does not allow. That is the whole failure.

For the supertype I'll use Provider<Any>, because get() already returns Any and one class serves two unrelated result types. For the constructor parameters and the casts I'll use the star projection Provider<*>. The fields are stored as Any and every result is cast downstream anyway, so a star projection is all that's needed and it adds no unchecked-cast warnings. Giving each parameter a specific type such as Provider<Executor> would look tidier. But it would change the constructor signatures that callers depend on, and it would still require unchecked casts when reading the Any fields back. Making the fields typed would mean splitting the class in two, which is more than this task needs.

Behaviour does not change. The ordering comment still holds: a mismatched field still throws ClassCastException at the outer cast. The Supplier side probably needs a look in case it is generic too. Tests should pin down that constructing with mode 0 returns a fresh Repository on each get(), that the AuthDataRepository-based constructor returns an AuthInterceptor, and that passing a provider of the wrong type still fails with ClassCastException.